On the ticket resale screen, tapping the minus button on the new-price field when the price is below one does not stop cleanly at zero. Stepping down from a fractional price should clamp the field to "0.00". Resale with that zero price should still be rejected with the invalid-price message.

The resale test currently types "0" straight into the price field. That never touches the minus stepper, so a fractional starting value stepped downward goes unchecked. The fix probably lives in the price selector's minus handling, which should floor at zero rather than going negative or leaving an odd value. I'd clamp the value there and keep the two-decimal display, rather than relying on the later resale validation to catch a bad number. That validation only reports an error; it doesn't correct what the user sees.

The test should start from "0.5", press select_ticket_price_minus_icon_layout, and idle the main looper. It then asserts that select_ticket_price_value reads exactly "0.00". Next it taps ticket_resale_btn and checks that the ticket_resale_invalid_price_error toast appears and no AlertDialog opens. Other edge cases, such as exactly 1 or an empty field, still need a look in the selector itself.